The EIGRP redistribution dialog reaches the current device's configuration through AsdmMainWindow.getFirePowerDevice(). It uses this for the EIGRP process list, the RIP, BGP and IS-IS running checks, the route-map list and the OSPF process names. That static accessor is being retired in favour of the main-frame controller's current-device entry point, and other UI and REST code is moving over too. This dialog should read the same device through the new entry point so the old accessor can go away. Its behaviour, validation messages and combo contents must not change.

Right now the redistribution dialog gets device state through the static call AsdmMainWindow.getFirePowerDevice() in many places. The validation path calls it to get the EIGRP notifier. It uses it to check isRipRunning on the event catalog, isRunning on the reference block for BGP, and isIsisRunning on the interface manager. Later it uses it again for the BGP process tag, the duplicate-redistribution scan over getValueEnumeration, and the route-map descriptor values that fill routeMapCombo. It also fills the EIGRP process ids and the OSPF process names from getAttributes().getRoutingProcesses(). Every one of these goes through the window class, and that is the only reason the dialog imports AsdmMainWindow.

The need is a dependency cleanup. The project is moving "which device is current" out of the main window and into MainFrameController.currentDevice(). Other EIGRP UI, the interface editor and the certificate REST resource are moving the same way. As long as this dialog still calls the old accessor, that accessor cannot be removed. The dialog also stays tied to the window class, when all it wants is the device.

One choice is to look the device up once, say in the constructor, and keep it in a field. The interface editor already does this. I am not doing that here. Its own comment warns that fields filled at construction miss later changes, and this dialog reads the device at several separate moments: initial combo fill, combo refreshes when the AS changes, and validation on OK. If I cached the device, a process added or a device switched while the dialog is open could be missed. So I swap each call one for one, replacing AsdmMainWindow.getFirePowerDevice() with MainFrameController.currentDevice(), and keep every lookup lazy, just as it is now. The method chains after the device stay exactly as they are, and I swap the import to match. The dialog uses no other AsdmMainWindow member, so the import can go.

On edge cases: this is only correct if currentDevice() returns the same Firewall that getFirePowerDevice() returned, including in multi-context mode. I still need to check that against the controller. Two of the three BGP branches null-check the reference block, as in `(rc != null) && rc.isRunning()`, and that check must stay, because the source of the device object is changing. The srcType checks for RIP (2), BGP (5) and IS-IS (6) must still show the same "You need a … process running in the device" messages. The duplicate check still runs only when mode != MODIFY.

Elsewhere, the sibling panels also use AsdmMainWindow.instance as the parent for dialogs, and that moves to MainFrameController.instance. This dialog passes this.form to MessageDialogs, so that part does not affect it. Before the old accessor is deleted, I should search the whole codebase for any remaining getFirePowerDevice and AsdmMainWindow references.

A test should set up a current device through the controller with a known EIGRP notifier, routing processes and descriptor map. It should then check that the EIGRP, OSPF and route-map combos hold those ids and names, with "--None--" first in the route-map list. It should also check that picking the RIP, BGP or IS-IS source while that process is not running still brings up the matching error and blocks the apply. Finally, adding a process after the dialog opens and then refreshing the combos should show the new entry, which proves the lookups stay lazy.